The live and offline geotracking map screens keep their state in public static int fields with names that say nothing: bit and bit_progress on the live screen, and bit, bit_but and bit_button on the offline one. The search screen and the map-jobs tests set these fields from outside, so readers must trace the code to learn that one means "camera already placed" and another means "first data loaded". I want these fields, and a few vague locals and lists, to have names that state their meaning. Behaviour must not change.

In the live fragment, two public static ints drive the polling loop. bit is set to 0 in onCreateView. When a poll returns positions, the fragment moves the camera if bit is 0 and then sets it to 1. After that, polls showing all buses only clear and re-add cluster items, so the user's pan and zoom are kept. When the selected bus is missing from a response, bit goes back to 0 and the selected-bus preference is cleared, so the next poll re-centres on all buses. bit_progress controls the loading dialog. The dialog is only built when bit_progress is 0 and no dialog is showing. When a successful response has a non-empty GeoList, it is dismissed and bit_progress becomes 1. onFailure dismisses it without touching the flag. So bit really means "camera placed" and bit_progress means "first data loaded". The comments already have to say this, and that is a sign the names are failing.

The simplest fix is a straight rename to cameraPlaced and dataLoaded. I could also turn them into booleans, since only 0 and 1 are ever stored. But the code checks "== 0" and "else if == 1" in several places, and the search activity and the test setup assign 0 from outside. Changing the type would touch every one of those places and could change meaning if some other code writes another value. I would rather keep the int type so this stays a pure rename, and leave the type change for later. The same goes for making the fields private or per-instance. They are static on purpose, because SearchGeotrackingActivity resets them before finish() so the fragment picks up a new selection. That sharing is part of how the screen works, so I leave it alone.

The offline fragment needs the same treatment. Its bit becomes seekMarkerAdded, bit_but becomes detailShown, and bit_button becomes playing. These names follow the existing onCreateView comment, which says a new view has no seek marker, a hidden detail card and stopped playback. It also helps to rename that fragment's GioliveList to latLngList, because it holds Geotracking_Off_LatLng_Model rows, not live data. Its doInBackground parameter can become voids. In the live fragment's additem, the cluster item is called offsetItem even though it is simply a bus marker, so busItem is a better name. I leave the "~"-joined snippet format alone. MyInfoWindowAdapter splits it by index, so it must not change.

Every outside reference has to move with the fields. That means the four click handlers in SearchGeotrackingActivity plus its class Javadoc, and the @Before method in MapJobsTest that resets all five statics. The comments in the live fragment that mention the old names need the same update. Any other place that reads or writes these fields will fail to compile until it is fixed, so the build will tell me what I missed. Reflection or string lookups would not fail that way, and I should grep for those.

For edge cases, nothing should change. The dialog guard still uses the same condition. The empty-bus branch still resets the camera flag before clearing the preference. The selected-bus path still zooms to 15 on first placement and keeps the user's zoom after that.

The tests should pin this down. After a fresh process with all flags at 0, the first successful poll should move the camera once and set cameraPlaced to 1, and the next poll should not move it again. dataLoaded should go to 1 and close the dialog on the first success with a non-empty GeoList, and a failure should leave it at 0. When the search screen picks a bus, both live flags should be reset to 0.